The runnable that binds or unbinds a player's surface names its key `surfaceUrl`. The value passed to the plugin's surface handlers is actually a player identifier. Its comment also talks vaguely about a "main" and an "alternate" action. Readers are misled about what is passed and what each branch does. Rename the key and make the comment describe the real behaviour.

Today PlayerRunnable keeps a plugin, an int kind, and a string field named surfaceUrl. In run(), kind 0 calls ExoPlayerPlugin.Companion.runSurfaceAvailable and every other value, negatives included, calls runSurfaceCleanup. Both calls receive that string. The name suggests a URL, but the handlers use it as the key for a player. The comment only says "main action" versus "alternate action", which tells a reader nothing about binding or unbinding. I want to rename the field and constructor parameter to playerId and reword the comment as bind for kind 0, unbind for everything else.

This is a rename only. The switch and the values passed stay exactly as they are. Because surfaceUrl is a public final field, any code that reads runnable.surfaceUrl directly would break, so I still need to check for that. Constructor callers pass arguments by position and need no edits. A test should confirm that kind 0 reaches runSurfaceAvailable, that 1 and a negative value reach runSurfaceCleanup, and that the id passed through is unchanged.